In the channel media slider, tapping play on any video starts whichever video was loaded first, not the one on the current slide. Scrolling back to a slide, or rebinding it, adds another set of slider dots next to the old ones. When fetching a video's download URL fails for any reason, even a passing network error, the remote thumbnail is deleted from storage for good. Each slide should play its own video, show exactly one dot per item while keeping its count label, and keep its remote thumbnail unless the video really does not exist.

Today every resolved video URI is added to `loadedUris`, a list that every holder shares and that only grows. `onPlayClick` checks only whether that list is non-empty, then calls `setVideoURI` with `loadedUris.get(0)`. The fetch-success path also appends the new URI and then plays index 0. So as soon as any one video has resolved, every play tap on any slide plays that first video. The URI just fetched is used only when the list was empty before.

I want the URI to belong to the holder that shows it. The video view already lives on the holder, so I will keep the resolved `Uri` in its tag. I set it wherever `loadedUris` is appended to in bind and in the success callbacks. `onPlayClick` then asks "does this slide have a URI" by looking at the tag, and plays that tag. After a fetch succeeds it stores the tag and plays the fetched `uri` directly. I could instead keep a map keyed by position, or index `loadedUris` by position, but the list is filled in callback order, not position order, so an index would still be wrong. A position map would also outlive recycling. A tag moves with the view and is easy to reset. I leave `loadedUris` in place because other code may still read it, which I still need to check. I do not rework the shared controller field in this change.

Recycling is the main edge case. A recycled holder could keep a URI from its earlier slide and play the wrong video before its own URI resolves. So early in the video bind path, right after showing the thumbnail views again, I clear the tag to null. A null tag then means "not resolved", and `onPlayClick` goes to the download path.

The dots have a similar cause. Each bind creates a new `dots` array and adds the new ImageViews to `sliderLayout`, but never takes away the ones added before, so a rebind stacks up extra dots. The layout also holds the count label, so I cannot just call `removeAllViews`. Before I add the new dots I walk the children backwards and remove only the `ImageView` ones. Walking backwards keeps the indices valid while removing. This assumes the label is not itself an ImageView, which I should confirm in the layout.

On the failure side, the handler now deletes the remote thumbnail at `AppUtils.toThumbnailName(postPath)` for any exception. A timeout or lost connection therefore deletes a good thumbnail for good. I will guard the remote delete so it only runs when the exception is a `StorageException` whose error code is `ERROR_OBJECT_NOT_FOUND`. The local cached thumbnail is still removed on any failure, since it is cheap to rebuild. I update the comments that describe the old behaviour, including the one above the bind-time failure path.

Tests should check the following. With two video slides resolved in either order, tapping each plays its own URI. A recycled holder whose URI has not resolved yet takes the fetch path and does not play an old URI. Binding the same holder twice leaves exactly `dotCount` dots and one count label. A not-found failure deletes both the remote and the local thumbnail. Any other failure, such as a network error, deletes only the local one.